The route arguments that can't use built-in navigation types, such as ItemModel, Source, subpage types and string maps, are encoded through several scattered helpers reached in inconsistent ways. We want one shared place for every navigation graph, so routes stay consistent and easier to maintain.

This item navigation registers ItemRoute with a typeMap that maps ItemModel to ItemModelNavType.navType() from app.navtype. Other graphs reach the same need differently: CustomNavTypes.ItemModelNavType, app.navigation.ItemModelNavType.create(), and a NavTypes object in a bare navtypes package that exposes properties. Several copies of what is probably the same JSON-in-route encoding make drift between screens likely. I'm consolidating them into a single NavTypes object in app.navtypes, built on one generic JSON nav type, with accessor functions such as itemModelType(). Each call site then only switches its import and its mapped value.

Because the routes share one instance per argument type, ItemModel should encode identically on every screen. The old helpers probably need removing once nothing imports them, and the remaining graphs still need checking. A test should round-trip an ItemModel through serializeAsValue and parseValue, and through put and get on a Bundle. It should also cover values containing characters that need URI encoding.